The booking tests depend on fragile tricks. Before logging in, one helper uses reflection and `sun.misc.Unsafe` to overwrite Retrofit's internal platform choice. The force-update test reaches into the stub server's private `data` field to flip a setting.

I want the tests to get phone-like behaviour from the normal phone boot alone. I want server settings changed through the stub server itself. I also want replies still in flight from an earlier test kept off a later test's screens. This keeps the suite working across library and JDK changes and stops one test from disturbing the next.

Today `login()` calls `phoneRetrofit()` before `Phone.boot`. That helper looks up `retrofit2.Platform.PLATFORM`. If the field doesn't already hold a `Platform$Android`, it builds one reflectively and writes it into the static field with `Unsafe.putObject`. The goal is to get main-thread callbacks, as on a phone. But `Phone.boot` already sets `java.vm.name` to "Dalvik" first thing, and that is the condition Retrofit checks when it picks its platform. So as long as the property is set before Retrofit's platform is first resolved, Retrofit should choose Android by itself. I still need to confirm nothing touches Retrofit earlier. With that in place, the Unsafe write is redundant and brittle, because it depends on a private field name, a nested class and `sun.misc.Unsafe`. I'm deleting the helper and its call rather than patching it.

Once callbacks go to the main looper, a new problem appears. A response from a request started by a previous test can still be queued and then run against the next test's activities. I'll handle this in `Phone.boot`, since every test starts a fresh phone there. It sleeps for 300 ms so late answers can arrive, then resets the shadow main looper's queue before starting the stub server. This drops anything posted for old screens. The sleep is a heuristic, so a reply slower than that could still slip through. That is worth keeping in mind if flakiness returns.

For the force-update case, the test currently pulls `data` through `ReflectionHelpers` and edits `version.force_update` as JSON. I'll give the stub server a method that sets a value by section and key, and have the test call it. That keeps the data layout inside the server. The existing flow should still pin the behaviour down: after force update is set, tapping `card1` leads to `AllAddress`, and pressing back returns to `Home`.